The page-turn mode enum `PageTurnMode` from `app.reader.settings` is imported under the alias `PageAnimation2` in the read-core activity, the reader config bean, the chapter-end manager and the book-exclusive fragment. The alias name is unclear. It hides the real type, makes searching for usages of `PageTurnMode` miss these files, and leaves comments that refer to a name that doesn't exist anywhere. Every one of these files should refer to the enum by its real name. Behaviour must not change in any way: same modes, same stored strings, same index mapping.

Today each of these files imports `app.reader.settings.PageTurnMode as PageAnimation2` and then writes `PageAnimation2.SLIDE`, `PageAnimation2.SCROLL` and so on. In the activity, the alias shows up in three places. Two `when` blocks map the config's `animation` to an index: SLIDE to 2, SIMULATION to 1, SCROLL to 0, and everything else to 3. One block sits in the animation-start callback that sets `readAnimMode`, and the other in the setup that sets `animChooseIndex`. The alias also appears in the click handler, which assigns SCROLL, SIMULATION, SLIDE or NONE to `readerConfig.animation` and posts to `animModeChanged`. Nothing is wrong at runtime. The issue is readability and searchability. A reader sees `PageAnimation2` and has to find the import line to learn it is really `PageTurnMode`.

I'll drop the alias and use the plain import in every file, then rename each reference. The other route would be a `typealias` or keeping the alias in some files. That would keep the confusion going and split usages across two names, so I'm renaming everywhere the alias appears. In `ReaderConfigBean`, the comment above the exhaustive `when` names the enum as well. I'll update that comment so it still describes the rule correctly: a new constant needs a stored name in the setter and a matching read branch.

Since an import alias is purely a compile-time name, the generated code should be identical. The mapping to indices stays the same. The persisted strings "simulation", "cover", "slide", "scroll" and "none" stay the same, so saved preferences keep loading. The `else` fallback to SIMULATION on read is untouched. The comment in the activity saying the `readAnimMode` mapping must match the one in initWidget still holds, because both mappings change identically. One thing I should check is whether any other file in the project still uses the `PageAnimation2` alias, since aliases are file-local and a missed file would just keep compiling with the old name.

Beyond compiling cleanly, there is little to test. Existing tests, if any, should show that a stored "slide" value yields index 2 in both mappings. They should also show that choosing each mode in the picker persists the expected string.